The sort-order sheet holds the caller's callback and activity in static fields and clears them only when the user picks an option. If the sheet is closed another way, such as the Cancel button, the static references stay behind. That keeps the activity and callback alive after the sheet is gone. Whenever the sheet is dismissed, for any reason, those references should be released.

Right now `show` stores `callbackArg` and the cast `Activity` in the static `callback` and `activity` fields. The item-click handler calls `callback.onSelected(value)`, dismisses the dialog, and then nulls both fields. The existing comment says outright that the Cancel path in the click handler only calls `menuDialog.dismiss()` and leaves them set. Any dismissal other than a selection, including Cancel and probably back-press or an outside tap if DialogPlus allows them, leaves a stale Activity pinned in a static field.

I could add the nulling to the `rlCancel` case, but that only covers one path. A DialogPlus `OnDismissListener` runs on every dismissal, so it is the one place that covers them all. In it I only clear the fields when `callback == callbackArg`. If another `show` call has already replaced the statics, a late dismiss from the older sheet would otherwise wipe the newer sheet's state. That is why `callbackArg` has to become `final`, so the anonymous listener can capture it. The selection path keeps its own reset, which is harmless, and I reword its comment to match. A test should dismiss by Cancel and check that both statics are null. It should also open a second sheet before the first one's dismiss fires and check that the second one's callback survives.